The VipService interface no longer matches the names that its implementation and callers use across the project. The getters, flags, listener registration, init, expiry check and intent builder are declared under old names, and bindAccount is still required. As a result, the implementing class and call sites do not compile against it. The interface needs to line up with the current vocabulary so the module builds again and the VIP features keep working.

Today VipService declares getEndTime, isAutoRenew, isRenewable, isTrialUsed, addListener and removeListener for ParamsCallback, reset, isTimeAllowed and buildPurchaseIntent, and it still requires bindAccount(Context, boolean, String). Nearby code has been moving to new names and packages, for example ResourceIdProvider, tasks.TaskRunner and sdk.client.core.net.ApiException, so the implementing class and its callers probably already expect the newer method names. I rename the declarations to getExpireTime, isFornaxReady, isSecureEnabled, isFeatureEnabled, setParamsListener, removeParamsListener, initFornax, isExpired and buildRewardIntent, and I drop bindAccount. I could keep the old names as default methods that forward to the new ones. That would leave two names for each operation, so a clean rename is better.

The static isTimeAllowed$default helper has to follow as isExpired$default. It keeps its shape: it throws when the trailing object is non-null, substitutes 0L for time when the default applies, and delegates to service.isExpired. Because isExpired reads differently from isTimeAllowed, I still need to check each caller's use of the boolean, and every former bindAccount call site. A test should confirm the implementation compiles against the interface, that the default helper forwards the substituted 0L or the given time, and that the listener methods register and unregister the same callback.